On a first start, after agreeing to the service protocol and seeing the welcome pages, tapping the skip control should open sign-in. Sign-in is a Flutter page shown in the app's Flutter container (TDFFlutterBoostActivity). Today that step of the first-run flow has no test and may not reach the container. The whole first-run path, from splash to sign-in, should work and be covered by a test.

The existing splash test stops once agreeing opens WelcomeViewActivity. I want it to go one step further. It should pause the splash controller and build WelcomeViewActivity from the intent the splash started. Then it idles the main looper for a second and clicks the view with id pass. Last, it checks that the next started activity is TDFFlutterBoostActivity. I am renaming the test to fit the longer flow. Because the choreographer is paused and frames follow the clock, idling the looper before the click probably matters, so the welcome pages finish their own setup first.

The reason sign-in probably doesn't reach the container is in FlutterSource. It only treats a url as a Flutter page when the raw or decoded string starts with tdf-flutter or hpp-flutter followed by that scheme's own specific host. The pages' addresses use several hosts, so a sign-in address on another host falls through that check. I could add more hosts to the list, but that stays fragile. Matching on the scheme alone is simpler, and the comment says that is how FlutterEntryInterceptor tells a Flutter page apart, so both places would agree. I keep testing both the raw and decoded forms so percent-encoded urls still match. The test should pin down the class name of the started component, not just that some intent was started.